Several file helpers report success even when they fail. The two methods that write a file return true even when writing throws. copyAssets reports a clean copy whenever the output stream closes, even if opening or copying the asset failed. The free-space check compares the path to the SD folder by reference, so a path that merely looks the same never matches. Callers need truthful results so they can react to failed writes and copies.

Both write helpers wrap their stream work in a catch block that does nothing, then fall through to return true. Any exception is invisible to the caller. I'll make each catch return false so the boolean means something. In copyAssets, the finally block sets copyError to 0 and i to 0 whenever outputStream.close() succeeds. That overwrites the failure state the try or catch left behind. The intended codes are 4 for an open or copy failure, 1 for a null stream and 3 for low space. A copy that threw partway through still has a non-null outputStream, so today it ends up reported as success.

My fix is to set i to 0 only right after copyFile returns, and to let the close step only confirm success, not create it. I'll clear copyError only when i is already 0. A close failure still sets copyError to 2 and now also forces i to -1, so the return value agrees. I'll update the comment so 4 covers copy failures too. The free-space code compares str == getSDFolder(), which tests identity, and I'll switch it to equals. Callers that ignored the old always-true results need a look, because they may now get false. Tests should pin down a throwing write returning false, a copy that fails mid-stream keeping a nonzero result and copyError, a close failure giving 2, and an equal but distinct path string matching the SD folder.